Deleting an item from the shopping list should update the visible list through the adapter's own data handling. Right now the adapter keeps a second reference to the items and edits it directly, so the rows shown could drift from the adapter's real data.

ShoppingAdapter extends ArrayAdapter but also stores the list it was built with in mItems. The delete button's click handler removes the item from the database through RecipeBL.deleteShoppingItem. It then calls mItems.remove(item) and notifyDataSetChanged() itself. This skips ArrayAdapter's own bookkeeping. If ArrayAdapter's working list ever stops being the same object as that reference, for example once a filter has run, the row stays on screen or the count goes wrong.

I'll call the inherited remove(item). It updates ArrayAdapter's data and notifies observers in one step. Then mItems is no longer used, so the field and its assignment in the constructor can go. mLayoutRes stays. The flag_large branch and closeAnimation(position) are left as they are. A test should tap a row's delete button and check that the adapter count drops by one, that the row is gone from the list, and that the item is gone from the database.